The room member page lambda still types its scope as `lg4`, an unclear name, while the composables it feeds are moving to one readable modifier type, `Modifier`. The lambda's field and constructor should take that same type. Then the modifier passed into the room header render lines up with its callers and callees, and readers aren't left guessing what `lg4` means.

Right now `RoomMemberPageLambda` stores its `scope` as `lg4` and takes an `lg4` as its first constructor argument. Elsewhere, render functions like `renderRoomRank`, `renderUserList` and `renderLotteryBanner` are changing their modifier parameters from `lg4` to `Modifier`, `ig4.b` becomes `Modifier.b`, and in other classes `Modifier2` and `ModifierCompanion` are being folded into `Modifier` too. If this lambda keeps `lg4`, it no longer matches the `renderRoomHeader` call that `invoke` forwards its fields to. I'm only changing the declared type, with no wrapper or cast, because the value passed through is the same modifier object and only its name changes.

Nothing else in the class should change. The parameter order still differs from the field order, and per the comment, `invoke` passes the fields back in `renderRoomHeader`'s order, so both lists have to stay in step. I'll check every place that constructs this lambda and the `renderRoomHeader` signature for leftover `lg4` usages. A test should build the lambda with a `Modifier`, invoke it, and confirm the header receives that same instance along with unchanged `changedFlags` and `defaultFlags`.